The GraphQL operation classes in app.graphql are written against types and calls with unclear short names (ka.y_2, i.l0_2, ka.c_2.c, oa.f_2, ka.j). That makes them hard to read and maintain. They should use the Apollo API types and method names so their intent is obvious.

UserOnboardingProgramIdQuery currently implements ka.y_2. Its a() builds its response adapter with ka.c_2.c(UserProfileDataAdapter, false). Its variable hook is c(writer: oa.f_2, customScalarAdapters: ka.j), and it writes nothing because the query takes no variables. None of these names says what it is. I am treating them as the Apollo Query interface, the Adapter type, the obj(false) wrapper, JsonWriter and CustomScalarAdapters. So the class will implement Query, a() will return Adapter via UserProfileDataAdapter.obj(false), and the hook becomes serializeVariables with the real writer and scalar-adapter types. It needs the com.apollographql.apollo.api imports. The a() and b() names and the query text stay as they are. I keep the scope to readable types, not a wider rename.

The same conversion has to happen across the sibling queries, mutations and adapters so they all compile against the same interfaces. UserProfileDataAdapter is passed without .INSTANCE, which probably means it is a Kotlin object; that still needs a check. A test should pin down three things. First, the operation text is unchanged. Second, serializeVariables emits nothing. Third, a() still parses a userProfile response with onboardingProgramId.